The dagger factory for LibraryPagerAdapter, like the sibling factories, is typed against single-letter names: `i` for the fragment manager, `c` for the factory interface, `a` for the provider. That makes the class hard to read and out of line with the real types. It should refer to FragmentManager, Factory and Provider by their proper names, keeping its behaviour as it is.

Right now LibraryPagerAdapter_Factory imports `androidx.fragment.app.i`, `dagger.internal.c` and `javax.inject.a`. It implements `c<LibraryPagerAdapter>`, keeps an `a<i>` managerProvider, and takes an `i` in newLibraryPagerAdapter. These names are unclear, and they hide what the class is: a Factory that wraps a Provider<FragmentManager>. Other factories in the project get the same treatment at the same time, including SubCategoryPagerAdapter_Factory, PlayerPagerAdapter_Factory, CommentFragment_Factory and LibraryFragment_Factory. So I want this one to match them exactly rather than keep it as an odd one out.

The fix is only a change of type names. I switch the imports to FragmentManager, Factory and Provider, and use those names in the field, the constructor, create and newLibraryPagerAdapter. Field and parameter names stay the same, and so do the method bodies. The type names have to match what the rest of the build resolves. Other files that still refer to the short names would probably fail to compile, so I'll need to search the project for them. A compile of the dependency graph is the real check here. A small test could call create with a stub Provider<FragmentManager> and confirm that get returns a LibraryPagerAdapter.